The UI tests drive the text widgets with synthetic events, and those events hide real bugs. A real click on a non-focusable text field never gives it focus. A real mouse release in the read-only reference text never triggers the web search, because the skin consumes it first. The tests should use the real pointer and keyboard, so that these paths are exercised the way a user hits them.

The shared test helper class only offers `onFx`, `waitFor`, `find`, `drop` and similar. Only `MovieJoinTest` has robot access, through a package-private static `robot(Consumer<Robot>)` that builds a `Robot` inside `onFx`. Other tests fake input, for example `setText` plus a fired ENTER `KeyEvent`, or `positionCaret` plus a fired release. Those fakes skip the focus logic in `FxTextField`/`FxTextArea`, where `requestFocus` drops everything unless `focusable`. They also skip the skin consuming MOUSE_RELEASED before the handler on `FxTextArea` sees it.

I'll move `robot` into the test helper as a public static, so every test uses one way to reach the real pointer and keyboard. I'll add `click(node, x, y)` on top of it. It converts local coordinates to screen coordinates with `localToScreen` on the FX thread, then moves there and does a primary `mouseClick`. Taking local coordinates lets callers aim at character bounds from the `TextAreaSkin` or at a fixed offset in a field. `MovieJoinTest` then drops its own copy and its `Consumer`/`Robot` imports.

The product fixes are separate. `requestFocus` will also allow focus when `isPressed()`, and `FxTextArea` will use an event filter for the release. The tests have to pin these behaviours down:
- a click focuses the find field, and typed keys then reach it;
- a click on a word in the reference text searches that word;
- a drag searches the selected words.

Because real input arrives asynchronously, the tests should wait for focus, layout and the selection with `waitFor`, not assert straight away.